The SQL time adapter (and its sibling date, timestamp and reflective adapters) still refers to Gson types by unclear placeholder names such as ka.a_2, la.a_2 and la.b_2, and its read/write overrides declare no IOException. As a result it does not compile against the real Gson API, so it cannot be used as a TypeAdapter or registered through its factory. It should compile cleanly against the public Gson type-token and streaming types, with its behaviour unchanged.

Right now SqlTimeAdapter's factory claims only an exact java.sql.Time raw type and returns null for everything else. read consumes a JSON null and otherwise parses with an "hh:mm:ss a" SimpleDateFormat, and write emits the formatted string or null, both synchronized because the format is shared. The logic is fine. The problem is the signatures. create takes a ka.a_2<T>, read takes la.a_2 and write takes la.b_2. These names are unclear and don't match Gson's TypeAdapterFactory.create(Gson, TypeToken<T>) or TypeAdapter's read(JsonReader)/write(JsonWriter), so the @Override annotations fail. Gson's versions also throw IOException, and calls like in.peek(), in.nextNull() and out.value() need that declared.

I'll swap in TypeToken, JsonReader and JsonWriter, import them along with IOException, and add throws IOException to read and write. I'm changing names only, not behaviour, so the null handling, the exact-class check and the synchronization all stay as they are. Rewriting against some other wrapper isn't worth it when the real Gson types line up one-to-one. SqlDateAdapter, SqlTimestampAdapter, RuntimeTypeAdapter and ReflectiveTypeAdapterFactory use the same placeholders and need the same fix; other remaining references should still get a search. A test should round-trip a Time, a JSON null, and a subclass of Time, which gets no adapter from this factory.